Changes made in the Schedule tab's settings screen are not reliably kept or shown. A renamed tag or category shows its new title for the moment but reverts after the app restarts. After adding a tag or category, the "Delete" row keeps its old look and state until the list redraws. The faded "Delete" row still reacts to taps. Deleting a tag can fail when the clothes list has not been loaded yet. Leaving settings while a schedule is being replaced can leave stale in-memory entries. Every settings change should be saved, shown at once, and survive a relaunch.

When a tag or category title is edited, the rename handler calls setTitle on the entry in GlobalVariables and sets the reload flag on ClothesFragment or OutfitsFragment. Nothing writes the new title to the database, so the rename only lives in memory and is gone after a relaunch. I will call update() on the same entry right after setTitle, in both the tag branch and the category branch. The uniqueness checks and the schedule-category refresh stay as they are.

In the add branches, a new Tag or Category goes into the shared list and disableTagDeleting or disableCategoryDeleting runs on the clicked view. The adapter is never told that its data changed, so the rows that depend on the counts keep stale text and state until something else redraws them. Calling notifyDataSetChanged after each add fixes this. In getView, the delete rows fade when deleting is disabled but stay enabled, so a faded row can still be tapped. Setting rowView.setEnabled(!deleteTagDisabled), and the same with deleteCategoryDisabled, makes the enabled state match the look. I still need to check that the click listener respects the enabled state in this list setup, because a ListView row can get its clicks through the adapter rather than the view.

Deleting a tag walks through its clothing and then calls indexOf and remove on GlobalVariables.getShared().clothes. If the user reaches settings before that list has been loaded, indexOf probably gives -1 or the list is not set up, and remove fails. I will call GlobalVariables.guaranteeClothesIsInitialized() before the lookup. Calling it inside the loop is cheap if it returns early once the list is loaded; I should confirm that it does. ToolbarActivity.deleteFromClothingToDisplay relies on that index, so it also needs the list to be loaded.

When the schedule is wiped on exit, the code deletes each ScheduleEntry from storage, but the array held in GlobalVariables.schedule still points at the deleted rows. I will replace it with a fresh array of 30 so the regenerated schedule starts clean. I need to check that 30 matches how the array is created elsewhere.

A test should drive the settings screen through an add, rename and delete for both tags and categories, and change the hemisphere, laundry day, weeks between (which is clamped), and schedule category. It should check each summary, check that the Clothes and Outfits tabs show the new titles, and then relaunch to confirm that everything was stored.